The observer dispatcher, like its neighbours, calls its null checks through `q04.f` and `q04.n`. Those names give no hint of what they do. Readers cannot tell which check is a parameter check and which reports an uninitialized lateinit property such as `configuration`. The wanted outcome is readable, standard Kotlin intrinsic calls, with behaviour unchanged and consistent across all the listeners.

In `ObserverDispatcher2.onChanged`-style dispatch, case 0 casts the target to `AuthSdkFragment` and the value to the state type, checks both with `q04.f`, then applies the state. Case 1 checks the `SocialFragment` with `q04.f`. It then reads `configuration` and, when that is null, calls `q04.n("configuration")` followed by `throw null`. From how they are used, `q04.f` probably checks a non-null parameter and `q04.n` probably reports an uninitialized property, but the names say nothing. The sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, so this file should match.

I will import `Intrinsics` and replace each `q04.f` with `checkNotNullParameter` and `q04.n` with `throwUninitializedPropertyAccessException`. The argument strings stay as they are, and so does the trailing `throw null` after the property error, which keeps the branch from falling through to `default`, because the compiler cannot see that the call never returns. I'm not introducing a local helper or wrapper, because the Kotlin runtime already provides the exact calls. It is still worth checking whether `q04` has other users before anyone removes it. A test should pin down three things: a value in case 1 with an unset `configuration` throws and names "configuration"; the normal paths still call `state.a` and `onSocialConfigurationSelected`; and a null state fails with the "state" parameter name.